The action bar class is currently reachable only as the bare class `a` in package `android.support.v7.a`. That name gives no hint of what it is and makes tests like the layout-gravity check hard to read. The class should be named `ActionBar` and live in `android.support.v7.app`. The screen tests should refer to it by that name and keep checking the same gravity behaviour.

The test `actionBarLayoutGravityComesFromCodeOrFromLayoutGravity` in ScreensTest imports `android.support.v7.a.a` and builds `a.a_2` layout params three ways. With a gravity passed in code, it expects `Gravity.END` in `a_4`. With `layout_gravity` set to `center_vertical` in an attribute set, it expects `Gravity.CENTER_VERTICAL`. With no gravity attribute, it expects -1. The class is being moved into `android.support.v7.app` and renamed `ActionBar`, so the old import and every `a.` qualifier in the test stop compiling. Nothing in the test's logic is wrong; only the references go stale.

So the fix here is mechanical. I swap the import for `android.support.v7.app.ActionBar` and qualify the nested type as `ActionBar.a_2`. The nested class, its constructors and its field `a_4` keep their names, so those stay as they are. It is unclear what `a_2` and `a_4` stand for, but renaming them is out of scope and would spread the change further. The three assertions stay exactly the same, so the test keeps pinning down code-supplied gravity, XML-supplied gravity, and the -1 default. Other files that import the old package probably need the same update, and I still need to search the project for them.